When transceive is called on a card type that doesn't support it, the `transceive.notSupported` error message carries extra text after the class name. Callers should get a clean message naming just the Java class, like "class nfcdevice.PassiveTag", so they can show or match it reliably.

In `NfcTaskRunnable`, the notSupported branch builds its message by concatenating `technology!!::class`. That is a Kotlin `KClass`, and its string form is probably not a plain "class nfcdevice.PassiveTag". Without full reflection it likely adds a note about Kotlin reflection being unavailable. The current test hides this because it only checks `startsWith` against the expected text. Switching to `::class.java` uses `java.lang.Class.toString()`, which gives exactly "class " plus the qualified name. That keeps the existing prefix format and needs no reflection dependency. I prefer it over `qualifiedName` or `simpleName`, which would drop the "class " prefix or the package and change the contract.

The test should now use `assertEquals` on the whole message returned for `PassiveTag`. Then any trailing text makes it fail. The other cases in the test keep their prefix checks, including commandFormatError and the null technology that leads to `transceive.failed`.